The review list on a furniture's datasheet now uses its own review items, not the generic recycler items. Sorting reviews by rating breaks because the rating comparator still expects the old item type. Sorting by rating should work again with the new review items.

CommentRatingComparator casts both arguments to RecyclerItem and reads a Comment from getData(). The reviews in ReviewsFragment are now held by a dedicated ReviewAdapter. Its items are ReviewAdapter.ReviewItem, which extends LayoutItem and exposes getData() returning the Comment. The old RecyclerItem import in this file also points at the util.recycler.items package. The new adapter code imports RecyclerItem from util.recycler.item instead, so that reference probably needs a look too. I'll cast to ReviewAdapter.ReviewItem instead. That fits what the adapter actually holds and lets me drop the old import. The Comment casts and the boxed-rating compareNullable logic stay as they are.

A comparator fed anything other than ReviewItems will still throw ClassCastException, and the comment should say so. Other callers of this comparator may need checking. A test should sort a list of ReviewItems by rating and include a null rating.